ContactsFacade.getContactByNumber currently hands callers an unclear project-local type rather than a standard coroutine flow. Callers should instead get the standard kotlinx Flow from this method, so they can collect it with ordinary flow operators and can tell what the return value is.

The method just returns repo.observeBlockedNumbers(userId), but its declared type is OooOOOo from an arrayflow package, whose meaning is unclear. Neighbouring code is moving the same way. RecycleBinManager now uses CollectionsKt.collectionSizeOrDefault and MissedCallNotifier now uses androidx WorkManager and OneTimeWorkRequest.Builder. In the same spirit I want this facade to expose kotlinx.coroutines.flow.Flow. I replace the import and the return type and leave the body as it is.

The key thing to check is that observeBlockedNumbers in BlockListRepository actually returns something typed as Flow. If it still declares OooOOOo, this will not compile unless that type is a Flow. Callers of getContactByNumber that depend on OooOOOo-specific members will also need updating. A test should collect the flow for a given userId and confirm it emits the repository's blocked numbers unchanged. The name suggests a contact lookup, but the method observes blocked numbers. I am not renaming it here.